The audio/Bluetooth settings are currently collected on a general background thread. Other Bluetooth work, such as the broadcast receiver for active-device changes, runs on its own thread, so the two can interleave or race. Settings changes (forbidding motorcycle audio, preferred headset) should be applied on that same Bluetooth thread, in order with its other tasks.

Right now AudioBt builds its coroutine scope from a SupervisorJob plus Dispatchers.Default. The collector that combines audioMotoInterdit and casquePrefere into AudioBtPaire and hands each value to AudioBtAppliqueur therefore runs on a shared pool thread. The receiver registered just above is given the handler `bt`, so broadcasts such as the headset and A2DP ACTIVE_DEVICE_CHANGED actions are delivered on that handler's thread. AudioBtAppliqueur probably touches the same Bluetooth and audio state. When it runs on another thread, its work and the receiver's can overlap, and their ordering is undefined.

Rather than adding locks around the shared state, I will run the scope on the handler itself through asCoroutineDispatcher. Every application of settings then queues on the Bluetooth thread behind work already posted there. The Dispatchers import is no longer needed. One thing to watch is that the appliqueur must not block, since it now shares that thread with the broadcasts. A test should check that collection and receiver callbacks run on the same looper thread, in posting order.